On the anime art screen, the selected style's preset preview does not transform when the user's premium status changes. The screen should follow premium status as it changes, and then start that transform, the way the hair screen already follows it.

AiArtCollectStylesLambda is private, so AnimeViewModel cannot call it. It also does not read the premium status the rest of the app uses. It passes CommonUtils.stateFlow() through the helpers i1_2.k and i1_2.h, which have unclear names. AiArtPremiumPreviewCollector already holds the logic: when the flag is true and the selected style has a preset preview, it starts the transform, and then it stores the flag in the UI state. Nothing subscribes it to the premium flow.

I'll make the function internal so the view model's init can launch it. It will call AppBridge.premiumFlow().collectLatest, handing it the collector built with a null continuation and cast to suspend (Boolean) -> Unit. HairAiViewModel does the same with its own collector.

I could inline a lambda in the view model, as the existing isPremium collection does. Keeping the collector keeps the preview rule in one place.

collectLatest cancels a running block when a new value arrives. If the transform runs inside the collector's own coroutine, a quick toggle could cut it off; I need to check this.

A test should show two things. Emitting true with a preset-preview style selected starts the transform and sets isProUser. Emitting false only updates the state.